On the manufacturing BOM edit form, filtering the component rows by a query date drops components whose valid date equals the chosen date, even though they are in effect that day. And when any row lacks a valid or invalid date, the grid is left with partly cleared rows. Filtering should include the valid date itself, and a failed filter should leave the rows untouched.

Today filterEntity clears the on-screen "entry" collection before it loads the saved "pdm_mftbom". It then adds rows one by one, keeping a row only when newDate.after(entryvaliddate) and newDate.before(entryinvaliddate). A query date exactly on the valid date fails that check. When a row has a null date, the method shows the "组件生失效时间有误。" tip and returns in the middle of the loop, so the grid keeps only the rows added so far and skips the cache refresh. I plan to collect the matches in a local list, use !newDate.before(entryvaliddate) so the lower bound is inclusive while the upper bound stays exclusive, and clear and refill entryCol only after the whole loop finishes. An early return then leaves the screen exactly as it was.

In the same area, the type-change handler falls back to "" when propertyValueCD is null. That "" passes the null check and is then cast to DynamicObject, which would probably throw, so null is the right fallback. In ECOBOMEdit, updateView uses rowIndex - 1, which can point at the wrong row. It should use entryColl.indexOf(dynamicObject). The tests should pin down three things: querying on 2021-01-01 now returns 103, a bad-date tip leaves two entry rows, and a qtyentry row inserted at index 0 gets the 0.02 default scrap rate while the shifted row keeps its own value.